Decoding a scanned data sequence should not depend on one concrete device class just to know how long the device part of the sequence is. Device implementations may live outside the domain layer, so the decoder needs that length without that class.

Right now the decode service slices the device portion of the data sequence from index 8 to `Device.DEVICE_SEQUENCE_LENGTH + 8`. It hands that slice to `DeviceFactory.decodeAndCreate` along with `deviceImplementationClass`. Everything else in that path is generic over the implementation class. The only thing tying the service to the domain `Device` is that constant, and the device types the app uses come from `com.altarel.geist.app.device`. The length describes the encoded format that the factory parses, so it belongs with `DeviceFactory`. I'll declare it there and read it from there. That drops the import of the domain `Device` from this service. Hardcoding the number in the service would duplicate format knowledge. Keeping the old import keeps the coupling I want gone.

The slice bounds and offset stay exactly as they are, so decoding output shouldn't change. I still need to find any other references to `Device.DEVICE_SEQUENCE_LENGTH` and point them at the factory. A test should pin down that decoding a known sequence still yields the same device, circuits and IP handling, including the 169 IP case.